The binding classes get their default data-binding component from a helper in an unclear `unnamed` package. Some call it as `getDefaultComponent()` and others as `getInstance()`. The bindings should fetch the default component from the standard data-binding library entry point instead, so they stop depending on that odd helper and behave the same way everywhere.

Right now the convenience `inflate` and `bind` overloads in ItemPkStartLayoutBinding pass `DefaultBindingComponent.getDefaultComponent()` from an `unnamed` package to their component-taking counterparts. Sibling bindings do the same thing with a mix of `getDefaultComponent()` and `getInstance()`, which means the helper's surface is inconsistent. Its origin is unclear. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has configured. That is the value these overloads are meant to forward. I'll switch the import to `androidx.databinding.DataBindingUtil` and route all three overloads through it. The overloads that take an explicit component stay as they are.

This isn't a one-file fix. Every binding that imports the `unnamed` helper needs the same swap, including ActivityVipBinding, the dialog bindings that call `getInstance()`, and the live module's ItemHomeLiveBinding. I'd grep for any remaining references before dropping the helper. One edge case: if no default component is set, `DataBindingUtil.getDefaultComponent()` probably returns null, so inflation should still work as before. A test should inflate and bind each layout through the short overloads and check that the views come back non-null.